The local variable holding the single item built in Mp4Handler's list-creation path is named `itemMd5`. This suggests an MD5 hash that has nothing to do with this code, which confuses readers. It should get a name that says what it holds, with no change in behaviour.

In the MP4 branch, the handler builds one VideoItem from the video id, a protected source URI and the computed finalUrl. It stores that item in a local named `itemMd5` and returns it wrapped in a one-element Stream. No MD5 is computed or used anywhere near it, so the name is misleading. It is probably a leftover from copying another handler. Anyone reading it might look for a hashing step that does not exist.

The fix is a plain rename to `videoItem` in both places it is used: the declaration and the Stream.of call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. I am not touching the odd things nearby, such as the unused result of the first `uriStringProtection.protect` call or the "HLS playlist" text in the error log, to keep this a pure rename. Existing tests on the returned stream's contents should still pass unchanged.